The cart screen tests press the select-all and settlement controls by calling their click handlers directly. That passes even when a control is hidden, has no size, or is pushed off a small phone screen, so a broken layout could ship while the tests stay green. The tests also never check that an empty cart hides the item count, the select-all box, the total and the settlement button, and shows only 去逛逛. I want the tests to press these controls the way a user would, on a typical phone-sized screen. They should also check that the total is actually visible and that the empty-cart state hides the bottom bar.

Right now the checkout test calls performClick on shopping_checkall and on cart_btn_settlement. The test for settling with nothing selected and the one for toggling the wire item back off do the same with the settlement button. performClick runs the listener no matter what the view looks like. It could be GONE, covered by another view, laid out at zero height, or outside the window, and the click would still count. So these tests show that the handler logic works, but not that a user can reach the control. For a bottom bar on a phone, being reachable is the thing most likely to break.

The project already has a Touch helper that I can use. The only file I plan to touch is this test, and I still need to confirm what Touch.touch checks. Probably it sends a real down/up event at the view's on-screen position, so it only fires if the view is laid out, visible, and gets the event. That is the behaviour I want for the select-all box and the settlement button. I leave the add and tv_edit clicks as they are. They are not what this task is about, and the add button comes from an expandable-list child built detached with getChildView, so it is not in the window and a touch on it would not mean anything.

A touch that depends on layout also depends on screen size. Robolectric's default display may not match a real phone, so I pin the whole class with @Config qualifiers for a 360dp by 640dp screen. That is a common phone size, and the bottom bar then has to fit on it. I put it on the class and not on single tests so that every case lays out the same way.

After the first total shows up, I also check that car_money_num is shown and has a height above zero. Waiting for its text to become "277.90" only proves the text was set, not that anyone can see it. For the empty cart, once goShopping is shown, I check that tv_cart_select_num, shopping_checkall, car_money_num and cart_btn_settlement are all not shown. That pins down the rule that an empty cart shows only 去逛逛 and no count or bottom bar. I update the test's doc comment to say so.

There are edge cases to think about. The toast checks for the empty-selection case still need the settlement button to be touchable while nothing is checked. That means the button must stay visible and enabled in that state, and the test now checks exactly that. I use isShown rather than getVisibility for the empty-cart checks, because a parent container being hidden should count as hidden too. In the empty-cart test I keep performClick on goShopping, since that test is about where the click leads, not about its layout. I still need to look at whether Touch idles the main looper itself. If it does not, the started-activity and toast checks that follow it could run too early.

The tests should pin down a few things. Select-all and settlement have to work through real touches on a phone-sized screen. The total has to be visible with a real size. Settlement with nothing checked has to show the toast and start no activity. An empty cart has to hide the count, select-all, total and settlement while showing 去逛逛.